The insurance order payment screen still refers to the shared library's analytics, JSON and action-bar classes by names that do not match the ones other screens use or are moving to. The sibling order screens are being aligned with the common library, so this screen is now the odd one out and will probably stop building once the old names go. Bring it in line with the rest of the code base without changing behaviour: the same analytics event names and payloads, the same response handling, and the same "pay" action in the action bar.

Right now the pay-all activity imports AnalyticsTracker from the common analytics package, JsonNode for responses, JsonUtil for bean parsing, and an action-bar item class from com.markupartist with the unclear one-letter name d. The pay() method and the onResponse handler call AnalyticsTracker.trackEvent for "insurance_click_zhifu", "click_zhifu_yue", "click_purchase_bzId_" plus the unite pay id, and "click_purchase" with a HashMap that carries "payType". The response is read as a JsonNode, its "data" child is taken with getJsonNode, and it is turned into CMYOrderInsuranceDetail or CMYOrderMallDetail through JsonUtil.fromJson, depending on orderType.

The sibling screens are moving to one set of names: ActivityEventLogger under com.evravex.common.activity.analytics, JsonObject for response payloads, JsonUtils.fromJson for parsing, and SimpleAction for the action item. The detail screen and the single-order pay screen are being converted the same way, and the new mall goods list fragment is written against JsonObject and JsonUtils from the start. If this activity keeps the old names, it is left depending on types that the others no longer use. So I rename the imports, declare the action item as SimpleAction with the same RES_TV type and R.string.cmy_insurance_pay label, change onResponse to take a JsonObject, and swap every trackEvent call for ActivityEventLogger.onEvent with the same arguments.

I could instead keep AnalyticsTracker and JsonUtil as thin wrappers that forward to the new classes. That would avoid touching call sites, but it keeps two names for one thing. A reader would have to learn both, and the one-letter action class would still be there. A direct rename is small, mechanical and matches what the other activities are getting, so I go with that.

The conversion needs care in a few places. onResponse overrides a method in CMYPayActivity and calls super.onResponse, so the parent's signature has to take a JsonObject too, or the override annotation will fail. That still needs a look. I keep calling getJsonNode("data") on the JsonObject, but the new fragment uses getJsonObject("data") and the single-order pay screen calls getJsonData, so I need to confirm which accessor JsonObject actually provides and that it returns a JsonObject. The null check on responseData and the "未知原因导致失败！" toast must stay as they are. Both fromJson results are checked for null before use, so JsonUtils.fromJson must keep returning null on parse failure rather than throwing. ActivityEventLogger.onEvent also needs an overload that takes the HashMap for the "click_purchase" event.

Nothing else in the flow should move. The pay option scan from index 1 with a fallback to index 0 stays. So do the payAmount check with zero treated as an immediate onPaySuccess, and the case 109 branch. Other callers of this activity, and any other subclasses of CMYPayActivity, probably need the same type change if they override onResponse. I will search for remaining uses of the old names across the project.

A test should pin down that tapping pay still logs "insurance_click_zhifu". It should check that a response with a zero or negative price logs "click_zhifu_yue" and takes the success path, and that a positive price logs the bzId event and then "click_purchase" with the selected payType. A response without "data" should still show the failure toast. A malformed detail should make the handler return early without crashing.